The touch and layer code in TextureChartView is hard to follow because of terse local names: a layer count called nSurfaceViews even though nothing here is a surface view, handlers called sth, a pointer count called p, and a throwaway h that holds a single return value. The same names appear in GLChartSurfaceView, and similar terse names show up in the font-loading code. I want these locals to say what they hold, with the two chart views read the same way. The change must not alter behaviour, because touch handling is easy to break and hard to notice.

TextureChartView builds one ScrollTouchHandler per native layer in createLayers. It asks GetNoOfLayers for the count and falls back to one when the count is zero. It then looks handlers up by index in setScrollTo, in the configure path, and in the touch handler for down, move and up. The logic is fine to read, but the names are not. nSurfaceViews suggests surfaces, which this view does not create. sth tells a reader nothing. p hides the fact that it is the pointer count that decides single-touch versus multi-touch. GLChartSurfaceView has the same code and the same names, so the cleanup has to cover both classes or they will drift apart.

I'm only renaming locals. nSurfaceViews becomes layerCount, every sth becomes handler, and p becomes pointerCount. The one structural change is in the MOVE branch inside the 300 ms window. There the result of handleTouch goes into h and is compared with 1 on the next line, so I put the call straight into the condition. It is still called once per layer per pass, in index order. A result of 1 still sets confirmPan and breaks. The existing comment about later layers missing the move still describes the code exactly, so I keep it.

I considered a wider tidy-up: a typed list so the casts go away, helper methods for the two identical "dispatch to every layer" loops, and shared code between the two views. Each of those touches the shape of the code, not just its names, and the point here is a change that plainly cannot alter behaviour. Some locals stay unused, such as the handler looked up in setScrollTo and the one in the scrollable-layers JSON loop. I rename them like the others and leave their behaviour alone. Whether those lookups should do something needs its own look, and I don't want it mixed into a rename.

Edge cases are mostly about not changing anything by accident. The zero-layer fallback must still give exactly one handler. The bounds check against layers.size() must stay "less than" in both setScrollTo and configure. The null check before configure stays. The pointer count must still be read only when SDK_INT is at least 5, with 1 used otherwise. The comparison stays "pointerCount <= 1", so a single pointer still sets singleTouch. In the inlined condition I check that the break and the lastTouchTime update before the loop are untouched.

GLChartSurfaceView gets the same renames in createLayers, setScrollTo, configure and its touch handler, so the two views read the same. In the same pass I rename the font code. In ChartRenderer, fName becomes fontList and the one-use FontAtlasBuilder local is inlined. In FontAtlasBuilder, str becomes parts, id becomes typefaceStyle, nativeHandle becomes chart, and mPaint becomes paint. None of these names are visible outside their methods except the buildFontTexture parameter name, which callers don't depend on.

A test should pin the behaviour the rename must preserve. With GetNoOfLayers returning 0, createLayers should still produce one handler. configure with an index at or beyond the handler count should do nothing. On a move within the window, dispatch should stop at the first layer whose handleTouch returns 1, set confirmPan, and not call later layers. On down and up, every layer should receive the event. If any of these already have coverage, running it before and after is enough. Otherwise a small test with stubbed handlers would lock the break behaviour down.